The local variable that holds the Uri actually passed to the content resolver in UriPathHelper is named `uri2`. That name gives no hint of its role. Beside the `uri` parameter it reads like a typo or an unclear copy, and readers have to trace every branch to learn that it is the Uri being queried or read. Please rename it so its purpose is clear at a glance. This is a readability cleanup only. The method must return exactly the same paths, or null, for every kind of Uri it handles today.

The method starts by copying the `uri` argument into a local, `uri2`. For document Uris on SDK 19 and later, the downloads branch repoints that local to the public downloads content Uri when the document id is all digits. The media branch repoints it to the Images, Video or Audio `EXTERNAL_CONTENT_URI` according to the type before the colon. After that, the local's scheme decides the outcome. A "content" Uri is queried for the `_data` column with the selection and args built earlier. A "file" Uri returns its path. Anything else falls through to null. So the local is the target of the lookup, while `uri` stays the caller's original, and the document checks such as `isExternalStorageDocument(uri)` and `getDocumentId(uri)` still read from `uri`.

The trouble is purely the name. `uri2` next to `uri` suggests a second Uri of equal standing, or a leftover. It hides the important fact that one of them is what gets queried and the other is what gets classified. I'll call it `queryUri`. It says what the value is for, and it keeps the contrast with `uri` clear in the places where both appear. I considered reassigning the parameter itself, but that would lose the original Uri, which the document-type checks and id parsing rely on.

The rename has to cover every use: the declaration, the `isDocumentUri` call, the downloads and media reassignments, both scheme checks, the `query` call, and `getPath()`. Missing one would not compile, because nothing else is named `uri2`, so the compiler will catch any slip. The local is declared inside the method, so no other file is affected. Every branch keeps its current behaviour. An unknown media type still leaves the original document Uri in place. A "raw:" download id still returns early. Any exception during the query is still swallowed and gives null.

Since behaviour must not change, a test should pin down the existing outputs rather than anything new. A "file" Uri should return its path, and a Uri with a scheme that is neither content nor file should return null. Where a content resolver can be stubbed, image, video, audio and numeric download document Uris should query the expected content Uri with the same selection. Existing tests, if any, should pass untouched.